The write-tag screen does not compile against the standard support library. Its fragment overrides a method named `a` instead of `onCreateView`, gets its activity through an unclear `a()` call, and builds the help dialog through a class `c.a_2` with methods `b`, `a` and `c` that do not match the public AlertDialog API. Separately, after a tag's EPC is rewritten, the activity is never told the tag's new EPC. I want the screen to build, show its view and help dialog normally, and keep the activity's EPC current after a rewrite.

Today `WriteTagFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` under `@Override`, casts `a()` to `ReadWriteActivity`, and builds its help popup with `c.a_2`, calling `b(...)` twice with different arguments, `a(items, null)` and finally `c()`. These names are unclear and do not resolve against the support library's public API, so the override either fails to compile or is never called by the framework. The intent is clear from the arguments. The inflate-and-init body belongs in `onCreateView`, and `a()` is `getActivity()`. On the builder, the title string goes to `setTitle`, the string array to `setItems`, the label plus listener to `setPositiveButton`, and the final call is `show()`. I'm switching the import to `android.support.v7.app.AlertDialog` and renaming those calls without changing their arguments or order. The empty `onClick` stays as it is.

The same pattern appears in `TagWriteFragment`, `TagKillFragment`, `ReadTagFragment`, `EncodeTextActivity` and `LEDControlPageActivity`, and I'm fixing them the same way. Other files probably need the same treatment, and I'll sweep the project for remaining `c.a_2` or `a()` uses.

The behavioural fix is in the EPC-rewrite callback. The code sets `epcText` and the fragment's `epc` field from `HexUtils.toHexGrouped(epc)`, then passes that value to `activity.checkLowPower`. The comment says later writes must select the tag by its new EPC, so the activity needs the new value stored. I'm calling `activity.setEpc(WriteTagFragment.this.epc)` instead. I still need to confirm that `ReadWriteActivity` exposes `setEpc`, and whether anything depended on `checkLowPower` running at that point.

A test should pin down three things. The fragment inflates through `onCreateView`. The help dialog shows the title, all eight items and the close button. After a successful EPC write, the activity reports the grouped new EPC.